The map-bounds wrapper no longer compiles against the newer version of the map SDK. The SDK's LatLngBounds now names its edge accessors differently, and the old short names are gone. The intersect, union and conversion helpers must build correctly again against the upgraded dependency, with no change in behaviour.

PTRMapViewBounds converts to and from the SDK's LatLngBounds in three places. intersect returns null when the boxes do not overlap. union always returns a box that covers both inputs. The companion ofLatLngBounds builds a wrapper from an SDK bounds. All three read the edges through latNorth, lonEast, latSouth and lonWest. After the SDK upgrade these are probably exposed only as latitudeNorth, longitudeEast, latitudeSouth and longitudeWest, so the file no longer compiles. The fix is to switch to the new accessor names and keep the argument order the same: north, east, south, west.

I am not adding an extension shim that re-creates the old names. That would hide the rename and add code to maintain for no gain. The nullability of intersect must stay as it is. Other places in the project that use the old accessors, including the latLngBounds property that builds the SDK object, still need a look. A round-trip test should check that ofLatLngBounds followed by latLngBounds keeps all four edges. It should also cover a non-overlapping intersect returning null and a union covering both boxes.